Several fragments across the app declare throwaway local variables that are assigned once and used immediately, such as a view held only to be returned or a color copied only to be passed on. This clutters the code and triggers lint warnings. The cleanup should keep behavior identical.

In RoomStatusFragment, onCreateView inflates fragment_layout_room_status into a local named view and then just returns it. Further down, where an icon drawable gets a stroke and fill, the code copies color into finalColor and passes that to setColor. Neither local adds meaning, so I can return the inflate result directly and pass color straight to setColor. The inflate still uses a null parent, so behavior does not change.

The unused fadedColor sits next to it. I'm leaving it alone to keep this pass about redundant locals only, though it probably deserves its own look. The same pattern shows up in sibling fragments: redundant onCreateView locals, a needless WindowManager cast, and single-use pattern and tag strings. I'll fix them together for consistency. This is pure refactoring, so the existing screens only need to render as before, with no new tests.